The screen-dimming guard manages its full-screen black window by hand: it builds the view when shown, adds and removes it through the window manager itself, and only relays out on rotation if the view currently exists. Other overlays in the app already go through a shared overlay helper, so this one behaves differently and duplicates that bookkeeping. I want the dimming guard to use the same overlay handling as the rest of the app. Show, hide, suspend and rotation should work exactly as they do now, including touches still passing through the overlay.

Right now DimScreenControllerImpl keeps a nullable View as its overlay. The private show() returns early if the view exists. Otherwise it builds a new black view that hides its descendants from accessibility and adds it with createParams(). hide() calls removeViewImmediate and nulls the field. onOrientationChanged pushes fresh params through updateViewLayout only when the view is not null. The null checks act as the "is it attached" state, and this repeats what SimpleOverlay already handles for other overlays.

I'll build the black view once in the constructor and give it to a SimpleOverlay as its content. disableDimming() and suspend() will call overlay.hide(). onOrientationChanged will always call overlay.updateLayoutParams(createParams()), and show() will set fresh params and then call overlay.show(). This only works if SimpleOverlay stores params while hidden and applies them when shown. It also needs show() and hide() to be idempotent, since the old early return and null check go away here. I need to check SimpleOverlay for each of these before relying on it. Setting the params just before showing means a rotation that happened while hidden still gives the right layout. The context field is no longer needed once the view is built in the constructor. windowManager stays, probably because createParams() reads the current display from it.

A test should cover several cases. hide() runs safely when nothing is shown, and twice in a row. A rotation while hidden does not touch the window manager, while a rotation while shown relays out the window. Showing again after a hide attaches the same view with params for the current orientation. Calling show twice does not add a second window. The params should still let touches pass through.